The pull-to-refresh gesture used in tests lives as a private helper inside the study tab test, so no other test can drag a refresh layout down the way a finger does. We want it shared as part of the test view helpers. The study tab test also needs to pull more than once, including an offline pull.

Today StudyTabTest keeps a private pullDown that fakes a finger drag. It sends ACTION_DOWN at (50, 10), then ACTION_MOVE steps from y 30 to 610 in strides of 20, then ACTION_UP at 610, all dispatched on the layout. Nothing about it is specific to that test. Our Views helper class already looks views up in a tree, so I'll move the gesture there as a public static pull(View). I'll carry the coordinates over unchanged, since the existing test already relies on them driving the TwinklingRefreshLayout past its refresh threshold. That also moves the SystemClock and MotionEvent imports from the test into Views, and I'll extend the class doc to say it now pulls views down too.

With the helper shared, StudyTabTest can exercise a second pull. It will turn the server offline, pull, turn it back online, and then pull again. The point is to check that a failed refresh ends right away rather than leaving the layout stuck refreshing. If it did stay stuck, the following pull would not reload. The test then waits for the newly bought course FREE to show up and asserts BOUGHT is still listed. Getting that offline pull to end at once probably needs app-side handling in other files, which I still need to check.